The poll message card's "finish poll" and "resend poll" actions build their request parameters as a map of generic objects. The API layer they call now expects string-typed request parameters, so these calls no longer line up with it. Both actions need to keep working.

In `finishPoll` and `resendPoll` the code builds a `Map<String, Object>` and fills it, then hands it to `IMApiManager` when `getInstance(context)` returns non-null. Every value it stores is already a string. The id is written as `"" + pollAttachment.getVoteInfo().getId()`. The type is the literal `"VOTE"`. `NimUIKit.getAccount()` probably returns a String, but I should check that. The problem is probably that the manager's request methods now take `Map<String, String>`, and an Object-valued map cannot be passed to them. I could cast at the call site or copy the map, but the simplest fix is to declare the map as `Map<String, String>`. No value needs converting.

Other places that fill string-typed collections with non-string values need `String.valueOf`, for example the identity codes in the card editing screen. Any other caller of the same manager methods still needs a look. A test should check that both requests send the id as its decimal string and that the resend request also sends accountId and type "VOTE".